The browser's UI action code no longer lines up with the helpers and settings it relies on. The "open external app" prompt should show as a centred dialog. Opening non-Play links should go through the common link-opening utility. The image-loading toggle in the menu should read and write the same "show images" setting the rest of the app uses. Right now the menu icon and the page behaviour can disagree, or the code simply fails to build.

Right now showOpenAppDialog builds its dialog with DialogHelper.createDialog. The fallback in openExternalLink calls AndroidVersion.openUri with the link string. The menu reads and flips image loading through Setting.isImageModeEnabled and setImageModeEnabled. The settings class now keeps all preferences in the "setting" SharedPreferences, and the image flag there is exposed as show-images. The dialog helper and the Android utility probably name their entry points differently too: a centre-positioned dialog builder and openUrl. So each call site is pointing at an old name or an old meaning. I want to change these calls to match the helpers and leave the behaviour around them alone.

The open-app dialog should be centred because it is a small allow/block confirmation, not a bottom sheet. That is why I'm picking the centre variant over the generic builder. Its message text and allow handler stay as they are. In the menu, both the image_on highlight check and toggleImageLoading must use the same getter, or the icon could show a state different from the one the toggle just wrote. The toggle still calls resumeCurrent and refreshPage afterwards. The comment above the fallback still says openUri and is worth tidying. Tests should check three things. The open-app dialog shows "Allow <host> to open external App?". Toggling flips isShowImages. The highlighted icon follows that same value.